The work list model's three calls (save selection, delete, load list) chain their service observables through methods named `c` and `a`. These names are unclear and do not match the standard RxJava operators the rest of the code expects. The same calls should read with the standard `Observable` operator names, so the models build and stay maintainable.

Each method in this model takes the `LoveService` observable, unwraps the response with `ResponseUnwrapper`, then applies `RxTransformers.identityTransformer()`. The return types already use `Observable`, but the operators are called through `c` and `a`. Their meaning is unclear. From their arguments, `c` takes a `ResponseUnwrapper` function, so it is a map, and `a` takes a transformer, so it is a compose. I will rename them to `map` and `compose` on `rx.Observable`. That keeps the behaviour the same and makes the chain readable. A local wrapper or alias would only keep the confusing names alive.

The same pattern appears across the other love models, including the work, study, album, tags, manifesto, plan, criteria, trade and person info models. They should all change together. Some of them also import `f.b_2` as their return type, and that needs to become `rx.Observable`. Behaviour must not change. A test should check that each method still emits the unwrapped payload, or a Void completion, and still passes errors on unchanged.